On the phone login step, tapping "forgot password" opens the registration screen in a special forgot-password mode. It should open the dedicated password-reset screen instead. The number already typed should still be carried over when it is a valid phone number, and blank otherwise, so users don't have to retype it.

Today the login_forget_pwd branch in PhoneNextStepActivity starts PhoneRegisterActivity with a "type" extra of 1 to pick forgot-password mode. It puts the phone number under "phone_number", using the field text only when LoginGate.isValidPhone accepts it and an empty string otherwise. That reuses the registration screen for a different job. Password reset now belongs on its own screen, FindPwdActivity, so the mode flag has no use anymore.

FindPwdActivity reads its input from a bundle under "RouterBundle" with the key "phoneNumber", not from flat extras. So I'll build a Bundle, put the phone string in it, and attach it to the intent, which means importing android.os.Bundle. I still need to confirm those exact key names against how FindPwdActivity reads them. I'll keep the validity check and the empty-string fallback as they are, and keep request code 1006 so onActivityResult handling is unchanged. I should check whether PhoneRegisterActivity's type-1 path has other callers before retiring it. A test should show that a valid number arrives in FindPwdActivity's router bundle and an invalid one arrives as "".